The titles observer in JingTaiFragment names its category list `bs`, which says nothing about what it holds. Anyone reading the tab-building code has to trace back to `titles` to learn that it is the list of category titles. The variable should have a descriptive name so the tab setup reads clearly. Runtime behaviour must stay exactly the same.

The `titles` observer receives a list of categories. When the list is non-empty and holds at least three entries, the observer clears `fragmentList` and creates one `HomePageFragment` per entry through the child fragment manager's factory. It then sets `viewPager.offscreenPageLimit` to the list size, attaches a `TabLayoutMediator` with a `TabTitleConfigurator` built from the same list, and adds a `TabSelectionHighlighter`. The lambda parameter is called `bs`. That name is unclear and hides the fact that this list drives the page count, the offscreen limit and the tab labels.

I'll rename it to `titleList`, which matches the `titles` LiveData it comes from and reads naturally in the size check, the loop and the mediator setup. Every use inside the lambda has to change: the null-or-empty and size check, the `for (bean in ...)` loop, the offscreen page limit, and the `TabTitleConfigurator` argument. Missing one would probably not compile or would point at the wrong scope, so the compiler should catch it. I'm leaving `bean` and `fr` alone to keep this change small. Nothing changes in behaviour, so no new test is needed. A build plus a quick check that the tabs still appear only once three or more categories load is enough.